When a JPEG scan header names a component id that isn't defined, ScanHeader wraps the error in a different inner exception type than the scan decoder uses for the same "Corrupted Jpeg scan component id definition" failure. Callers inspecting the cause can't handle both consistently. Both should report the same inner exception type.

Right now, when the component-id lookup in ScanHeader fails (found stays false), it throws a TiffFormatException2 with an empty message. The cause is an ImageDataException from the imaging package, carrying "Corrupted Jpeg scan component id definition. Cannot load image." JpegScanDecoder raises the identical message for the identical condition, and the same inner type with a different message for its "Cannot consume data" check. It is moving to com.aspose.slides.internal.imaging.ImageFormatException, and so is RasterImage. I want ScanHeader to match. Code that catches the outer exception and branches on its cause should then see one type wherever the scan data is bad.

I keep the outer TiffFormatException2, the empty message and the text unchanged, and only swap the import and the constructor. If nothing else still needs ImageDataException, it probably becomes unused, but I still need to check the other callers. A test should feed a scan header whose component id matches no frame component, and assert the cause is ImageFormatException with that exact message.